The app's shared state and helpers are split across more than one static holder. The episode detail screen reads and writes its page number, section list, current category, pending media URL, cache flag and locale on one class. Other screens call the image-scaling helper on another. This makes it hard to tell which class owns a value, and a value written in one place can be missed by code that reads another. All screens and tests should use one application-wide holder for this state and for image scaling, while paging, cancel and detail loading behave exactly as they do now.

EpisodeScreen keeps its own pageIndex and savedIndex, but the real current position lives in the static AppState.pageNumber. On the -4 and -3 keys, only if hasNextPage() and pageIndex < pageCount - 1, or hasPrevPage() and pageIndex > 0, it copies AppState.pageNumber into savedIndex and then moves pageIndex. It writes pageIndex back to AppState.pageNumber and calls requestDetails(). requestDetails() reads that number back into selectedIndex2 and uses it to index AppState.sectionSettings for the "guid" it sends as itemGuid. When the details arrive, the screen stores the title in AppState.currentCategory and the enclosure URL in AppState.pendingUrl, passes AppState.locale to setTitle, and scales the thumbnail and the photo with AppState.scaleImage. The sync command sets AppState.useCache. The cancel path, when the label equals Strings.get(26), restores AppState.pageNumber and pageIndex from savedIndex.

The trouble is ownership. This screen treats AppState as the home of global state. MyNewsActivity calls AppSettings.scaleImage for its default list icons. So two classes each act as the place where app-wide things live. I want one holder, NewsApp, to own these statics and the scaling helper. EpisodeScreen, MyNewsActivity and the tests should all point at it.

I could leave AppState in place and have it forward to NewsApp. Static fields in Java cannot alias each other, though. A forwarding class would have to hold its own copies of pageNumber, currentCategory and the rest, and that brings back the very risk I want to remove: one screen writes a value and another reads a stale copy. A forwarding method for scaleImage would be harmless, but keeping half of a class alive for that adds nothing. So I will move every access over in one pass and not keep a shim. I will give each member the same name and type it has today, so the logic in the screen does not change at all.

Edge cases come from how the state is shared. Paging and cancel depend on pageNumber being read and written in one place. savedIndex is taken from it before the index moves, and it is restored on cancel. If any caller still used the old holder, cancel could put the screen back on the wrong item. requestDetails() also indexes sectionSettings by pageNumber, and itemCount is taken from sectionSettings.length when the list first loads. Whichever code fills sectionSettings must therefore write it on NewsApp too, or the lookup would hit an empty or stale array. The image path likewise needs currentCategory and pendingUrl, which are set while the details load, to be read from the same holder when loadImage runs.

Beyond this file, MyNewsActivity's four scaleImage calls have to switch, and so do the tests that read the state directly. I will need to search the rest of the project for any remaining AppState or AppSettings uses, such as whoever fills sectionSettings, sets locale or reads useCache. Those should probably move as well, so that nothing still compiles against the old classes.

The tests should pin down that the globals seen from outside reflect what the screen did. DetailTest should still find pendingUrl equal to the enclosure URL after a detail load. Its shows() helper should wait until state is -1 and the expected title appears in currentCategory. CategoriesTest should see currentCategory hold the chosen item's title after opening it from a channel, and should return to the channel with the earlier strip index kept. Together these checks confirm that reads and writes meet in the single holder.